The fragment that lets a user pick Steam inventory items into the bag, for consigning or betting, does not line up with the support library's Fragment API. It extends a class named `ai`, overrides unclear methods such as `a`, `d`, `I` and `J`, and gets its activity through `q()`. So its lifecycle code, toasts, notice screen and analytics hooks are not written against the real Fragment contract. It should behave as a normal support Fragment: build its view, load the inventory when the activity is ready, report page start and end, and open activities, all through the standard lifecycle and context calls.

Right now `PutBagItemsFragment` extends `android.support.v4.app.ai`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `page_fragment_putbagitems`, `d(Bundle)` to load the inventory and reset the selection, and `I()` and `J()` to call the umeng page start and end hooks with "PutBagImtes". It gets its host through `q()` for toasts, for `PutBagNoticeActivity.isConfirmed`, for the intent to the notice screen and for the cast to `MyBagActivity`, and it starts that intent with `a(i)`. Its nullability annotation is `@android.support.a.r`. I can't tell what these names mean. They don't match the public support Fragment API, so the class is only tied to the framework's lifecycle by those odd signatures.

The fix is to speak the real API. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, each calling the matching super method. Every `q()` becomes `getActivity()` and `a(i)` becomes `startActivity(i)`, and the parameters use `@android.support.annotation.Nullable`. The bodies don't change beyond those calls and the calls on the custom views. `onActivityCreated` still loads the inventory, updates the status and clears `selectedItems`. The resume and pause hooks still pass the same "PutBagImtes" tag to the umeng calls, and I'll leave those unclear umeng names as they are. I'm not rewriting the logic here, because the aim is that the same behaviour runs through the real contract.

The sibling fragments need the same treatment so the package is consistent: `MySettingFragment`, `BagItemsFragment` and `TakeBotTradesFragment`. `BagItemsFragment` also moves from `n()` to `getArguments()`, and `TakeBotTradesFragment` switches to a `BotTradesAdapter`. In this fragment, the calls on the custom views change too. `selectView.refresh()` and `inventoryView.refresh()` become `refreshAdapter()`, and `inventoryView.loadInventory()` becomes `loadItems()`. I still need to check that `InventoryItemsView` and the select view really expose those names with the same meaning, which is to redraw the adapter and to start the inventory fetch. If they don't, the views need matching methods.

I'm also dropping `private` from the click and result handlers (`onConsignClick`, `onBetClick`, `onSelectedItemClick`, `onPutResult`, `onPutError`), as `BagItemsFragment` does for its handlers. These are probably called from listener objects or Rx subscribers built elsewhere in the class. Package-private access lets those call sites reach them directly. It also lets a test in the same package call them without reflection. Their guards stay as they are: an empty or null selection returns before `putItems`, and `onPutError` turns the consign and bet buttons back on.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `onPutResult` and `onPutError` run from asynchronous callbacks. Moving from `q()` doesn't change that exposure, but it still needs a look. The cast in `onPutResult` assumes the host is `MyBagActivity`, as the class comment already requires. The notice flow stays the same: when `isConfirmed` is false the notice activity opens, nothing is sent, and the user has to tap again. An item flagged with `Odrqhctv[6] == 1L` still only shows the toast and is not selected.

A test should pin down the lifecycle wiring. When the fragment is attached to a `MyBagActivity`, `onCreateView` must return the inflated root, and `onActivityCreated` must trigger `loadItems` and leave `selectedItems` empty. Consign or bet with nothing selected should start no request and no activity. With the notice unconfirmed, `putItems` should start `PutBagNoticeActivity`. Removing a selected item through `onSelectedItemClick` should clear its `_selected` flag and refresh both views. A failed `PutBagResult` should toast, and a successful one should call `showPutTradesTab(true)`. `onPutError` should re-enable both buttons.